In the hex-decoding block of OverrideUtil, the local `intArr` holds the number of bytes decoded from STR, but its name says "int array." Readers misread the loop bounds and the reversed-pair index math. Give it a name that says what it counts, with no change in behaviour.

The block sets `intArr` to STR.length() / 2, so a trailing odd character is dropped. It sizes bBuffer with it and loops that many times. Each pass reads a two-character pair from the end backwards: the substring from 2 * (intArr - 1 - i) to 2 * (intArr - i) is parsed as hex into bBuffer[i], and the bytes are then decoded as UTF-8 into NEW_STR. The value is a byte count, not an array of ints. The name makes the reversed index expressions harder to check, because a reader has to hunt for what the quantity means.

I rename it to `byteCount` in all four places: the declaration, the allocation, the loop bound and the substring offsets. Nothing else changes. The debug println, the odd-length truncation and the empty-string case, which still decodes to "" so getUiId falls back, behave as before. The variable is local, so no other code needs updating. A test could pin "3130" decoding to "01", an odd-length input ignoring its last character, and an empty input giving "".